The shared base class behind the older screens still carries helpers that only the older MainActivity ever called: moving the map camera to the user's location, fetching launch and main-screen ads for a city, parsing a pushed payment message and speaking text aloud. With that screen leaving, every My* screen and the new menu screens that inherit from it still pull in map, ad, speech and push-payment code they never use. The base should offer only what its remaining subclasses share: permissions, the update check, progress and payment helpers, and the city report to the server.

Today BaseActivity mixes two kinds of helpers. Some are shared by many subclasses: checkAppUpdate, which hands off to UpdateChecker; permissionLocation; updateAdCode, which posts the member's city through ServiceFactory and keeps the subscription in the CompositeSubscription; and isNull. Others were written for the older MainActivity alone. centerToMyLocation animates an AMap camera to zoom 17 and starts the AMapLocationClient and MyOrientationListener if they are not running. downloadStartAD and downloadMainAD pass the location's ad code to AdHelper. getPayInfo parses a push message with fastjson into a MyPayInfo and returns null on failure. speak forwards text to TtsController.

The need comes from MainActivity leaving this layer. Once it goes, these five helpers have no caller, yet they keep imports of fastjson, the AMap map classes, AMapLocationClient, MyOrientationListener, AdHelper, TtsController and MyPayInfo in the class every older screen extends. The new menu screens, such as the wallet, the bank chooser and the member info screen, extend BaseActivity too, and should not inherit a map camera or a speech engine they never touch. The class comment also still names MainActivity and the map camera, ads and speech, which would become wrong.

I could leave the helpers as unused protected methods, or push them into a separate base class that a map screen might extend later. Neither seems worth it: an unused base method is a standing invitation for new code to lean on the wrong layer, and a second base class with no subclass is just dead weight. If the map screen that replaces MainActivity needs any of this, it belongs with that screen or with the helpers it already uses, such as AdHelper and TtsController, rather than in the common base. So I drop the methods and their imports and rewrite the class comment to say that the map, ad, speech and push-payment helpers stay out with the older MainActivity.

The AMapLocation import has to stay, because updateAdCode still takes an AMapLocation, and the Client, RetrofitResult, ServiceFactory, UpdateChecker, PermissionUtils and WxPayHelper imports stay since the remaining code uses them. I will leave the classes behind the removed helpers, such as MyPayInfo, AdHelper and MyOrientationListener, where they are. Whether anything else still uses them needs a look before anyone deletes them.

The main risk is a subclass I haven't checked still calling one of these protected methods. Before settling I need to search the whole project for centerToMyLocation, downloadStartAD, downloadMainAD, getPayInfo and speak, including the push-message receiver path where getPayInfo's null-on-bad-JSON behaviour might have been relied on. Any caller left over must either move with MainActivity or get the logic inline, keeping that null return for input that is not valid JSON.

The first check is that the project builds with no BaseActivity subclass referring to the removed methods. Beyond that, a light instrumentation or Robolectric test that starts one of the new menu screens, for example WalletActivity, would show that a plain BaseActivity subclass comes up without the map or speech setup. A test on updateAdCode with a null location would confirm the city report, which stays, still does nothing harmful when there is no fix.